The channel logo components in the tile collection code still depend on older helpers: a separate Coil wrapper, the remembered feature-flag lookup, tile-specific dimensions, the old responsive sizing extensions and the old pixel type. They also still use the image loader's previous parameter names. Those helpers are being retired in favour of shared app-level equivalents, so this file blocks the cleanup and keeps two ways of doing the same thing alive. Move the logo components onto the current APIs so that logos, their gradient box and the success and error callbacks behave as they do now.

Today `ChannelLogo169` reads the Coil feature flag through `rememberFeatureEnabled(FeatureFlags, FeatureFlag.Coil).value`. It then renders either `CoilImage` from a dedicated package or the in-house `AsyncImage`, which takes `imageWidth` and `onError`. `BrandingLogo` sizes itself with the `responsiveSize` extensions on `Dp` and `Int` and wraps the width in `dimension.Pixels`. `ChannelLogo169WithGradient` pads its box with `LocalTileDimensions.current.small` on top and `.tiny` at the end. Each of these comes from a helper that is going away, so the file has to move over as a whole.

Most of the mapping is one to one. The flag becomes `FeatureFlags.isEnabled(FeatureFlag.Coil).value`, and it still yields something with a `.value`, so the branch keeps its shape. I import the Coil composable and the new `Pixel` type under their old local names, `CoilImage` and `Pixels`, with import aliases. That keeps the call sites unchanged and avoids a clash with our own `AsyncImage`. The responsive helpers become `responsive(small, large)` for both the `Dp` and `Int` cases. The in-house loader's arguments are renamed to `width` and `onFailure`. The lambdas stay the same, so success and failure still call through to the optional callbacks.

The padding is the one place that is not purely mechanical. The shared dimensions expose a single `spacing`, so I use it for the top inset and half of it for the end inset. That keeps the top inset larger than the end inset, as `small` is to `tiny` today. Whether the exact values match the old ones still needs a check against the tile dimension definitions. If they differ, the logo will shift slightly inside its gradient, and I want a screenshot comparison before relying on it. I also need to confirm that the new `responsive` picks its second argument under the same conditions the old extension did.

Tests should find the logo by the "tile-channel-logo" tag with the flag on and with it off. They should check that `onSuccess` and `onError` fire on each path, and that `BrandingLogo` still passes a 40 px width on large layouts and 28 px on small ones. Alongside this, `FetchStatus` in a sibling file becomes internal, probably so other code in the module can use it. Its doc comment still calls it private, and that wording is worth updating.